On the Java-facing chart, the foreground color and plot-area color properties are wired to the wrong settings. Setting the foreground color actually changes the border color, and reading it returns the border color. Setting the plot-area color changes the foreground color, and reading it returns the foreground color. Anyone styling a chart through these properties gets the wrong part of the chart recolored, and reads back values that do not match what they set. Both properties should read and write their own setting, so that a value set can be read back unchanged. Nothing else should be disturbed along the way.

Today the core chart class has a `setPlotAreaColor` that stores the color's ARGB value on `axisStack` and then calls `applyFlags(32)`. It has no matching getter. The public wrapper therefore cannot ask the core for the plot-area color. Its `getPlotAreaColor`/`setPlotAreaColor` go through `core.getForeColor`/`core.setForeColor` instead. Its foreground pair in turn goes through `core.getBorderColor`/`core.setBorderColor`. Each property is shifted onto a neighbour, so a user sets one color and a different element changes.

The root cause is the missing plot-area getter on the core. Once the core can report the plot-area color, the wrapper can map both pairs straight across. Foreground goes to `getForeColor`/`setForeColor` and plot area goes to `getPlotAreaColor`/`setPlotAreaColor`. The conversions through `toJavaColor` and `fromJavaColor` stay as they are. I considered having the wrapper keep its own copy of the last plot-area color it was given. That would disagree with the chart whenever the color is changed from elsewhere, for example through loaded settings, so the core should be the single source.

For the getter I'll use `axisStack.resolveColor(this)`, not a raw read of the stored ARGB. The stack takes the chart as an argument, so it probably falls back to a chart-level or default color when no explicit plot-area color has been set. Returning the resolved color means the wrapper reports what is actually painted rather than an unset placeholder. It also means a caller who never set a plot-area color may not get back a "no color" value. I should check that this is acceptable for the wrapper's callers. The setter stays as it is: it still dereferences `value` directly, so a null color fails just as before.

In the same file, every loop over the library `Enumerator` tests `moveNext()` directly as a Java boolean. The enumerator is moving to return the library's own Boolean wrapper, the same kind whose `mValue` the property holders use. Each `while` condition therefore has to read `.mValue`. In this file that covers the toolbar-command loop, the custom-property serialization, gathering Y axes across panes, and replacing an axis on the series attributes. It also covers the style-keys string builder, the z-order element lookup and the series-attributes pass over panes. `Pane` and `CustomGridLineCollection` need the same treatment. I still need to search the rest of the project for other `moveNext()` callers. A missed call site will not compile against a Boolean-wrapper return, and there must be none left over.

The loops themselves should behave exactly as before: same iteration order, same early exits, same casts of `getCurrent()` and `current()`. The z-order lookup still returns null when nothing matches. The custom-property loop keeps its try block.

Tests should pin down the property fix from the public side. Set a plot-area color through the wrapper and read back the same color. Check that the foreground and border colors are untouched. Then set a foreground color and confirm it round-trips while the border color stays the same. A test on the core should check that, after setting a plot-area color, the getter returns it. For the enumerator change, existing tests that serialize custom properties, replace an axis and collect Y axes across several panes should pass unchanged, and they show that every element is still visited.